The transfer screen asks for missing purchase information with a routing value from the ticketing interop module, while that screen now takes the product type directly. Make the transfer flow request missing user info by the DEMAT_NA product type so it no longer depends on the interop routing enum.

Right now onUserInfoRequested builds PurchaseInfosMissingFragment through newInstance(InfoCompletionRoute.DEMAT_NA), and that is the only reason this file imports InfoCompletionRoute from the ugapeticketing interop package. PurchaseInfosMissingFragment.newInstance is probably being changed elsewhere to take a ProductType, so this call site has to pass ProductType.DEMAT_NA and the old import goes. I keep the navigateWithResult block as it is, with requestKey "complete_user_information_request" and the listener calling viewModel.onUserInformationCompleted(), so the result still reaches the view model the same way.

I still need to check that ProductType is already imported here, or add the import, and that it has a DEMAT_NA entry. Other callers of newInstance need the same update, and InfoCompletionRoute can go if nothing else uses it. A test should confirm that requesting user info opens the missing-info screen for DEMAT_NA and that completing it triggers onUserInformationCompleted.